The forgot-password dialog builds its HTTP request with an in-house builder type, n_2, and wraps the result in i_2 before it reaches the client. The same pattern runs through chat, blocked profiles, signup, subscription updates and the feed. Request construction should read as plain OkHttp: set the URL, attach the form body, build, and hand that request straight to newCall. That keeps the code readable and consistent everywhere.

Today ForgotPasswordListener creates an n_2 with an unclear constant 16. It sets the URL with c0 and the form with M, then calls g to get an i_2. Only request.request is passed to client.newCall. The method names say nothing about what they do, and the wrapper adds a hop that OkHttp does not need. I am switching to okhttp3.Request.Builder with url, post and build, and passing the Request directly. The form object k_2 must hand over its body, so I post form.body. I also drop the n_2 and i_2 imports. I am not building a thin adapter over n_2, because that would keep the indirection I want gone.

The other call sites get the same rewrite: e becomes header, and in the unblock path s becomes get. The unblock path also stops going through RequestExecutor and calls client.newCall itself. I still need to check that HttpClientHandle.newCall accepts an okhttp3.Request. A test should confirm that the forgot request is a POST to the same endpoint, that its body carries the encoded email field, and that MultiResponseCallback index 8 still receives the response.